The e-mail change flow in settings has no Koin wiring. Its use case and token repository definitions are private to their files, so the settings module cannot register them, and the token screen's view model cannot get them injected. The settings screens need the flow to resolve.

Today ChangeEmailUseCaseDefinition is a private object that builds ChangeEmailUseCase around a repository from scope.get(), and it ignores the params. Being private, it cannot be referenced outside its file. It also imports ChangeEmailUseCase from the email package, but the new ChangeEmailUseCase class lives in the x6 package. It wraps UserRepository, and execute returns repository.changeEmail. So the import has to point at x6. Widening the object to internal lets settingsModule pass it to factory(definition = ...). That keeps the definition inside the module and avoids making it public. Redefining an inline lambda in the module would duplicate the wiring, so I won't do that.

The token repository definition needs the same two edits, an x6 import and internal visibility. The email.ChangeEmailUseCase type probably has other users that still need a look. A test should check that settingsModule resolves ChangeEmailUseCase and ChangeEmailTokenViewModel. It should also check that resend hands the new e-mail (token) to execute.